The test comments in AppTest open with tracking labels such as "Job 1:", "Job 29:", "SDK job 15:" and "SDK job 16:". These numbers point to a list that readers of the tests do not have, so they add noise and will go stale. The comments should keep only the plain description of the behaviour each test checks, in the same way across the test suite.

Each test comment in AppTest starts with a numbered label tied to some outside list of jobs. AppTest has "Job 1" before the Koin start check, "Job 29" for the Fragrance Finder repository, and "SDK job 15" and "SDK job 16" for the image loader and the logcat tests. Nothing in the code needs those numbers, and a reader cannot tell what they refer to. The other test classes carry the same kind of label, such as "J28", "S1" or "Jobs 35, 36 and 37", and those are being cleaned in the same pass. I also want to check for inline mentions like "(SDK job 5)" inside test bodies.

I drop the prefix and capitalise the first word of what is left, so "the app's Fragrance Finder repository" becomes "The app's Fragrance Finder repository". I keep the wording of each description as it is, because it already states what the test pins down. I considered changing the labels into references that explain themselves, but that would still tie the comments to an outside list. This touches comments only. Test names, assertions and setup stay the same, so the tests should behave exactly as they do now, and no new test is needed.